The data-binding classes still refer to in-house wrapper types such as DisposableBag and an app-level CollectionUtils. The real view models expose RxJava's CompositeDisposable and use Kotlin's standard library. The bindings should use those library types directly so they match the view models and stay easy to maintain.

In the partner-register select-time binding, the next-button handler subscribes an observer to the request. It then reads vm.jobCleaner into a DisposableBag local and adds the observer to it. The comment notes that this way the view model, not the binding, holds the subscription. The other bindings are moving jobCleaner to io.reactivex.rxjava3.disposables.CompositeDisposable, so this local and its import should become CompositeDisposable too. Its only use here is add(observer), which CompositeDisposable provides, so the ownership and disposal behaviour described in the comment stay the same. I am also swapping the app.collections.CollectionUtils import for kotlin.collections.CollectionsKt. I still need to check whether anything in this file actually calls it.

There are a couple of things I need to look at. The jobCleaner field in the partner-register view model has to really be a CompositeDisposable, or this won't compile. Nothing else in the binding should still need DisposableBag. A test should confirm that pressing next adds the observer to vm.jobCleaner, and that clearing the view model disposes it.